Two settings updates that run at the same time can overwrite each other. Each update reads the whole settings object, applies its change and writes every field back. So when two callers overlap, the one that writes last silently drops the other's change, for example a kids star count or the last opened surah. Overlapping updates should both survive, including when they come from different SettingsRepository instances.

Today `update` calls `transform(current())` and then runs `dataStore.edit`, which writes back every key from that snapshot. The read happens outside the edit. A second update can therefore read the same old state in the gap, and whichever edit finishes last wins with its stale copy of the other fields. I could move the read inside `edit` and transform the preferences there. That would mean rebuilding `AppSettings` from `Preferences` inside the edit, and it changes more code than needed. A Mutex held across both the read and the write is simpler. It has to be file-level, not a member of the class, because callers construct `SettingsRepository(ctx)` freely and every instance shares the one `dataStore`. The transform is non-suspending and cannot call `update` itself, so this code path probably cannot re-enter the non-reentrant lock. The return type has to be written out as `Unit`, since `withLock` is now an expression body.

The test should force the overlap and not just hope for it. The first update signals after it has read its snapshot, then waits for the second to start. The second runs on a separate instance and sets `lastSurah` to 9, while the first sets `kidsStars` to 5. With the lock in place, the second blocks until the first finishes, the timed await lets the first go on, and both values must end up persisted.